When a saved board is restored, ships that were already shot come back as if they had never been hit. The restored field's score, and which ships count as damaged or sunk, then disagree with the shot marks on the board. Restoring should bring back each ship's hits as well.

Right now restore clears the board, places the ships from the JSON, and copies the saved cell flags back into cells. It never touches each Entity's hits mask, so a ship hit before saving looks untouched afterwards. Anything that reads hits, such as getScore, probably starts again from zero. I could save hits next to each ship in the JSON. But the cell flags already record where shots landed, and flag 8 marks a shot cell. So after the flags are copied I walk every ship's cells from posX/posY. Orientation 1 steps along x and orientation 2 steps along y. For each cell that carries flag 8, I set bit i in hits. That keeps the saved format unchanged, and older saves work too.

The flags loop is bounded by the array length, so a short or missing cells array just leaves those cells without hits. A test should place two ships and shoot one. It then restores into a fresh field through toJson and checks that getScore still counts that hit.